On Screen2, the DownloadFile call on ExtendedWebViewer1 sends an empty string as its first argument and puts the URL second, so the download does not receive the address it should fetch. The URL needs to be the first argument, followed by the four empty strings.

The method builds the argument list with LList.list1("") and then uses chain4 to append sanitizedUrl and three empty strings. That produces the order "", url, "", "", "", which puts the URL in the second slot. The comment above that code describes this order as if it were intended. The arity is already right at five arguments, and only the position of the URL is wrong. The simplest fix is to seed the list with the URL itself and then append four empty strings. Keeping the list1-plus-chain4 shape avoids switching to a different list constructor. It also leaves the call to callComponentMethod and downloadFileTypes unchanged.

One ordering detail matters. The unbound-variable check currently runs after the list is built, so list creation has to move below that check. Otherwise, if sanitizedUrl is unbound, the unbound marker would go into the list instead of the result of signalRuntimeError. I also need to rewrite the comment to describe the new order. A test should check that the component receives the URL first, followed by four empty strings, and that an unbound variable still raises the "Unbound Variable" error.